The menu screen identifies its buttons by bare integers such as 22, 23, 24, 27, 4, 15, 7 and 8. The click handler then switches on those same integers. The same numbers are also used in other scenes (for example 18 and 19 for the yes/no prompt, and 27 for the record button) and in the shared sound and music helpers. It is hard to tell which number means which button, and a typo can silently wire a button to the wrong action. I want every button to be referred to by a readable name, with no change to how the menu looks or behaves.

Right now the menu scene draws each button with `CCPUB.BTNFun(id, sprite, flashSprite, x, y, layer, touchFlag)`, and the id is a literal. The main menu uses 22, 23 and 24 for new game, continue and more. It uses 27 for record, 4 for help, 15 for options, and 7 and 8 for sound and music. The new-game confirm prompt uses 18 and 19, and the options dialog uses 17, 20 and 21. `BTNSel` calls `CCPUB.BTNRun()` and then switches on `CCGlobal.g_ExecBTN` against exactly these literals. The only thing tying a drawn button to its handler is that two numbers in different places happen to match.

That becomes fragile because the ids are shared across the game. The task scene also uses 18 and 19 for its yes/no prompt. The run scene reuses 27 for record. The sound and music helpers in `CCPUB` draw buttons with 7 and 8. So each number effectively has one global meaning, but nothing states it. The dialog buttons also pass a literal layer of 6, and the same 6 appears in the other scenes' prompt and in-game buttons. That value is also a shared convention.

I'll follow the pattern the code already uses for modes and states, `CCDEF.MODE_*` and `CCDEF.STATE_*`. Button ids become named `static final int` constants in `CCDEF`, such as `BTN_NEWGAME`, `BTN_CONTINUE`, `BTN_MORE`, `BTN_RECORD`, `BTN_HELP`, `BTN_OPTIONS`, `BTN_SOUND`, `BTN_MUSIC`, `BTN_YES`, `BTN_NO`, `BTN_CANCEL`, `BTN_TOUCH` and `BTN_TILT`. The dialog layer becomes `SPD_BTN`. I considered a Java enum, but that would change the type of `BTNFun`'s id parameter and of `g_ExecBTN`. It would also ripple into `ExecBTN` and `BTNFun_Multi` in the other scenes. Plain int constants keep every signature intact and still work as `case` labels, because they are compile-time constants.

The main risk is changing behaviour by accident. Each constant must keep its current value exactly. Otherwise a button in one scene stops matching a handler or a shared helper elsewhere. For example, `BTN_SOUND` and `BTN_MUSIC` must stay 7 and 8, because `CCPUB`'s own sound and music buttons are checked against them. I'll leave the main-menu buttons' layer argument of 3 as a literal, since `SPD_BTN` stands for the dialog value of 6. The sprite `WriteSprite` calls at layer 5 and `CCSceneRecord.ShowBTN_R(30, ..., 3)` also stay untouched. The compiler rejects two case labels in one switch that resolve to the same value, just as it already did with the literals.

The rename has to be done consistently across the other places that use these ids. The task scene's back, next, ok, yes and no buttons need it, and so do the run scene's pause, resume, end, shop, menu, record and rating buttons. The sound and music helpers in `CCPUB` need it too. `CCDEF` has to gain every constant referenced anywhere, including ids such as the 300 "OK" and the 201–203 rating ids. While I'm in `CCPUB`, the blink timing literals (the `% 4 > 2` check and the reset to 8) are worth naming the same way. Every usage site should probably be searched once more for leftover literals.

To test this, each new constant should equal the literal it replaces, which pins the cross-scene contract. Then I'll run through the menu by hand. New game on day 1 should go straight to the task mode, and otherwise it should show the yes/no prompt. Yes should reset data and go to tasks, and no should return to scene 1. Options should toggle touch and tilt, and cancel should close it. Continue, record, help, more, sound and music should all behave exactly as before, with the same blink and press delay.